StatusDependenceDataTest does not set a locale before it runs, while a client session always sets one before its screens load their labels. The test should run under a fixed locale, like a real session, so its results do not depend on the machine's default locale.

Today StatusDependenceDataTest builds RequestTypeStatusDependenceCapsule objects and checks how status-dependent field data is edited and saved, but it never sets the locale that LocaleUtil hands out. In a real client session the locale is set before any screen loads its labels. Any code under test that looks up localized text or formats values through LocaleUtil probably sees no locale, or a machine-dependent one, so the test may pass or fail depending on where it runs.

I will add a class-level setup that calls LocaleUtil.setLocale(Locale.US), which matches how the new StepTransitionsEditSessionTest handles the same thing. Setting it once per class with @BeforeClass is enough because no test changes it. The existing assertions remain as they are; they now run against a known locale instead of an unset or default one.